The expiry dialog's choice section is built with a list-style content component, so it does not look or behave like the rest of the pill-selection UI. It should show the options in the disc-style page layout, with the selection still bound to the same state and the other dialog slots untouched.

Today ExpiryScreensKt passes a ChoiceListContent to the composable slot keyed 1961550121. It gives it ritirato, nomeInCasa, ritiratoInParole, colors, list and selezione. The other slots stay as they are: the confirm button, the DialogContent, the ReminderContent, and the shape and surface arguments. ConfirmButtonContent also takes selezione, and I keep that unchanged. I only want to swap the component for DiscPageContent with the same arguments, in the same order. That way the rest of the dialog and the group keys stay stable.

DiscPageContent probably declares its last parameter as app.work.MutableState, while selezione is a more general type here. So I cast selezione to app.work.MutableState at the call. I do not change the declared type, because ConfirmButtonContent still uses it. I still need to check that selezione really is that type at runtime, or the cast will fail. The import of ChoiceListContent is replaced by DiscPageContent. A test should open the dialog, pick an option from the disc page, and confirm that onAzione receives it.